The main activity's overlay views still carry generic generated names such as relativeLayout1, textView1, button1, relativeLayout2, relativeLayout3 and animationView1. Code and tests that use them are hard to read. Each overlay should have a name that says what it is: the message panel, the loading panel, the unlock offer and their buttons.

The activity layout gives the overlays numbered ids, so the binding exposes them as relativeLayout1, textView1, button1 and so on. showMessage hides relativeLayout2 and animationView1, writes into textView1 and shows relativeLayout1. The click listeners wire button1, button3 and button2 to closing or buying. A reader has to remember which number means the message, the loading spinner or the premium offer. I am renaming the ids in the layout to messagePanel, messageText, messageCloseButton, messageAnimation, loadingPanel, unlockPanel, unlockCloseButton and unlockBuyButton, and updating MainActivity to match. Renaming the ids is better than wrapping them in helper properties, because view binding then carries the clear names everywhere with no extra layer.

Every reference has to move together or the build breaks. That includes the layout, MainActivity and each test that reads the binding. The meditation test checks that the message panel shows with the task label, then checks that it stays hidden after it is dismissed. That test only needs the new names, and its assertions stay the same. Any other fragments that touch these views probably need a look too.